In the course info screen, tapping a lesson with live type 0 opens the live broadcast screen through a local Intent named `intent1`. That name says nothing about where it leads, which makes the switch harder to read. The variable should be renamed to say it opens the live broadcast, with no change in behaviour.

Right now, when type is 0, the click handler builds an Intent to StuLiveBroadcastActivity and stores it in `intent1`. It puts course_id and lesson_id, both parsed with Integer.parseInt, along with teacher_id and video_name, then calls goActivity. The nearby comment already notes that a non-numeric id throws NumberFormatException. It also notes that the live activity reads those ids as ints, while VideoPlayActivity gets course_id as a String. I'm leaving all of that alone. This is purely a naming cleanup, in line with the renames of `city_list` and `str`/`str1` elsewhere. I'm calling it `liveIntent` because the type-0 branch is the one that opens the live screen.

I could pull the intent-building into a helper, but a rename alone keeps the risk at zero. Every use of the variable sits inside the case 0 block, so all six references change together and nothing outside the block is affected. The extras keys, their int and String types, and the parse calls stay exactly as they are. A test, if anyone writes one, should only confirm that a type-0 click still starts StuLiveBroadcastActivity with int course_id and lesson_id.